Some auth calls never report back. A non-success change-password response and network failures leave the caller waiting forever, and another call ignores unsuccessful HTTP responses. The access URL parsed from the link header also comes out truncated or malformed. Every call should complete with a result, and the URL should be extracted correctly.

In the change-password callback, the else branch sets result code 0 but never calls processResult, and onFailure is empty. Whoever waits on that transaction never hears back on an error or a network failure. I'll call processResult in the else branch and pass the throwable through withExc in onFailure. The second Retrofit callback, at the later hunk, only handles the success branch. I'll add an else that reports response.code() and processes the result, so HTTP errors reach the caller too.

The link parsing runs substring on split[0] but uses link.length() as the end. That end index is wrong whenever the link contains more than one comma-separated entry, and it can run past split[0]. I'll base the end on split[0].length() instead. It trims one trailing character when other entries follow and two when it is the only entry. A test should pin down single-entry and multi-entry links, including short entries near the length-2 guard. It should also check that error and failure paths each complete the transaction exactly once.